In UnBindPresenter the log tag constant is called TAG7. That name is odd and does not match the plain TAG convention people expect, so the code is harder to read and to search. Rename it to the conventional name. Logging output and behaviour must stay exactly the same.

UnBindPresenter declares a private static final String TAG7 holding "UnBindPresenter". It passes it to BindLog.warn in onUserReady and to BindLog.notice when the stored current_tenant_id is -1. The trailing 7 carries no meaning I can see, and it is unclear where it came from. It breaks the usual TAG convention, so anyone grepping for TAG or reading the presenter gets tripped up.

The fix is a plain rename to TAG, keeping the value "UnBindPresenter". Log lines then read exactly as before. I am not switching to getSimpleName() or anything dynamic, because a literal is the point of the convention and is more predictable. The constant is private, so only uses inside this class need updating: the two BindLog calls I know of, plus any others further down the file. I need to check that the parent, EPassportPresenter, doesn't already expose a TAG that this would hide in a confusing way. Behaviour doesn't change, so no new test is needed beyond the project still compiling.